Every background task builds its own loading dialog with the same half-dozen lines: custom theme, custom layout, not cancelable, not dismissable by touching outside. VideoDownloadTask is one more copy. The loader should look and behave the same everywhere without each task repeating that setup, so a tweak isn't missed somewhere.

Right now VideoDownloadTask's onPreExecute creates a ProgressDialog with R.style.CustomDialogTheme, shows it, sets R.layout.customdialog as the content view, and marks it not indeterminate, not cancelable and not cancelable on outside touch. RefreshTask, AnnouncementTask, SubmitOpenEventTask, PollSurveySubmitTask, GetBookmarkTask and CreateNodeTask carry the same block. Of those, RefreshTask, AnnouncementTask, SubmitOpenEventTask and GetBookmarkTask only wrap it in a loader flag. I'm moving this into one static helper on PostServiceTask that takes the activity and returns the shown dialog. Each task keeps its own progDialog field, so dismissal later in the task probably works unchanged. The order inside the helper matters: setContentView has to come after show(), as it does today.

Once the block is gone, this file no longer uses R, so that import goes. The ProgressDialog import stays because the field still has that type. This task has no loader flag, so the dialog is always shown, as before. A test should check that the returned dialog is showing and can't be cancelled by back or by an outside touch.